The received-gifts list screen misbehaves in a few cases. When a pull-to-refresh comes back empty, the old rows stay on screen under the "no data" view. Once rows show up again, the "no data" view stays visible. When a request for the gift list fails, the refresh or load-more spinner never stops. The list should always match the latest result, and a failed request should end the loading state.

Right now the success path in `MeReceiveFragment` handles an empty or null `dataDTOList` during a refresh by showing `noDataStyle` and calling `finishRefresh()`. It never touches the adapter, so `giftReceiveAdapter` keeps the rows from the previous load. The non-empty branch merges or replaces the data but never hides `noDataStyle`. So once the empty view has been shown, it stays visible after later data arrives. I'll hide `noDataStyle` as soon as a non-empty page comes back. In the empty-refresh case I'll hand the adapter a fresh empty list through `setNewData`, which is simpler and clearer than removing items one by one.

`RequestError` is empty today. When the `user/gift` call fails, `isRefresh` or `isLoadMore` stays set and `giftSmart` keeps spinning. I'll check that `mUrl` matches "user/gift" so errors from any other request this fragment might make don't interfere. Then I'll clear whichever flag is set and call `finishRefresh(false)` or `finishLoadMore(false)` so the layout shows a failed finish. I'll leave the existing rows alone on error, because a failed request shouldn't wipe visible data. A test should check that an empty refresh clears the rows, that a non-empty page hides the empty view, and that an error on each path stops the matching spinner and clears its flag.